Our custom text-input and toggle widgets use their own method names, which differ from the ones Android developers expect. Worse, one action has two names: putting a field into password mode is called one thing on the login screen and another on the set-password screen. The widgets should expose the familiar platform-style names for reading text, picking password or numeric entry, and reading or setting a toggle. Every screen that uses them, including login, password setting, card exchange and address editing, should keep working exactly as before. The goal is code that reads predictably and is easier to maintain.

In LoginActivity, the phone field `netPhone` and the shared code/password field `netCodePassword` are read through `getInputText()`. That call feeds several places: `refreshCodeButton`, the login-button enabling check, `sendSmsCode`, and the two login paths that call `LoginManager.loginWithSms` and `LoginManager.loginWithPassword`. The mode toggle calls `switchToPasswordInput()` when going to password mode (max length 16) and `switchToCodeInput()` when going back to SMS mode (max length 6). SetPwdFragment does the same password switch through `setPasswordMode()`. So a single widget behaviour has two names, and a reader can't tell whether they do the same thing.

I'm renaming the API rather than adding aliases. Keeping `getInputText` next to a new `getText` would leave two ways to read a field, and that duplication is exactly what I'm trying to remove. The new names follow platform habits. `getText` reads the content. `setPasswordInputType` and `setNumberInputType` describe the input type being set rather than a "mode". For the toggle in AddressEditFragment, `setChecked` and `isChecked` replace `setSwitchOn` and `isSwitchOn`. The login code assigns `getText()` straight to a `String`, so the widget's `getText` has to return `String`, not `Editable`. That probably means the input widget is a wrapper view and not an `EditText` subclass, because a subclass couldn't narrow the return type like that. I need to confirm this in the widget itself.

The main risk is behaviour drift hidden inside the rename. If `getInputText` trimmed whitespace or returned an empty string instead of null, `getText` must do the same. Otherwise `DeviceUtil2.isPhoneNumber`, the `TextUtils.isEmpty` checks in the address forms, and the `containsDigit`/`containsLetter` checks in SetPwdFragment could start to disagree with what users actually typed. The input-type setters also need checking. Password mode must still hide the characters, and number mode must still bring up a numeric keypad. The order matters as well: both calls come right after `setHintAndMaxLength`, and setting the input type must not reset the max length of 16 or 6. `getTextLength()` stays as it is. The login-button check still needs at least 4 characters in SMS mode and at least 1 in password mode, and it has to agree with whatever `getText` now returns.

Other callers have to move at the same time. These are SetPwdFragment, CardExchangeSuccessFragment, whose six-field watcher and submit handler read every field, and AddressEditFragment, which also uses the switch. Any other screen still calling the old names will fail to compile once the widget methods are renamed. That is useful here, because the compiler will list everything I've missed. I'll also check the layouts and any other code that still uses the old method names.

Nothing about flow changes in LoginActivity. `refreshCodeButton` still depends on the countdown suffix in the button text, and a mode switch still clears the shared field so the watcher greys the login button again. I'm leaving that logic alone so the diff stays a pure rename.

For tests, I want to pin three things. First, `getText` returns the typed phone number unchanged, and an invalid number still blocks `sendSmsCode` with the `please_input_right_phone` toast. Second, switching login mode results in a password input type with a 16-character cap, and switching back gives a numeric type with a 6-character cap. Third, the address switch round-trips through `setChecked` and `isChecked`, so `mPresenter.save` receives the value the user toggled. A case with leading or trailing spaces in the phone field will show whether the old and new getters treat whitespace the same way.